The registration screen has local variables that are created and never used. In the registration response handler there is a SharedPreferences instance and its Editor, and in the profile request method there is a PrefManager instance. They add clutter and lint warnings. Remove them without changing behaviour.

In RegisterScreen's onResponse for the registration request, the handler opens a SharedPreferences with mypreference and Context.MODE_PRIVATE, and creates an Editor. That happens before the JSON is parsed. Further down, the method that posts to URLHandler.myProfileUrl builds a PrefManager for RegisterScreen.this just before it creates the StringRequest. Nothing I can see reads these locals. The editor is never committed or applied, so dropping it cannot lose a write. Building a PrefManager probably only wraps the preferences, but I'll check its constructor for side effects before I remove it. I also need to confirm that the later code in onResponse doesn't use sharedPreferences or editor. If it does, the declarations have to stay.

This matches the cleanup elsewhere in the project: a duplicate action-bar setup, a dead null assignment, and an unused intent extra. The imports for SharedPreferences, Context and PrefManager may still be used elsewhere in the file, so I'll only remove them if the compiler says they're unused. No new test is needed. The existing registration and profile flows should behave exactly as before, with the same dialog dismissal and response parsing.